The translate test that covers empty input and the switched-off ad mode only proves that nothing gets sent. It never shows that translation works once the ad switch allows it. Extend it so both sides of the gate are covered.

Right now the test writes mode "0" into the "AdSwitch" shared preferences. It then checks that translating "你好" leaves the old "旧" text alone, that empty input clears the view, and that the mock server saw no requests. A zero request count on its own would also pass if translation were broken entirely. So the test doesn't show that the switch is what stops the request. I'll keep the existing text checks and follow them with a positive case on the same screen: queue a "hi" response, set the static AdSwitch.allowed to true, translate "好", and wait until the view shows "hi".

Because AdSwitch.allowed is static state, I reset it to false in a finally block. Otherwise a failure here could leak into other tests. I use await instead of an immediate check because the response probably arrives asynchronously. Finally I assert the request count is exactly 1. That pins down that neither the blocked "你好" call nor the empty input reached the server, and that only the allowed call did. The method name changes to describe this.